SpriteDrawer clutters its drawing code with casts of the Sprite to Layer and imports Layer only for those casts, even though Sprite already offers those methods. The casts should go so the code reads cleanly, with drawing behaviour unchanged.

SpriteDrawer builds a Sprite from the image and sets the reference pixel to the image centre, so the transform rotates or mirrors about that centre. It then positions the sprite at dx minus refX and dy minus refY, applies the transform, clips to dx, dy, w, h and paints. To get the width, height and position it casts the sprite to Layer, and the Layer import exists only for that. Sprite extends Layer, so getWidth, getHeight and setPosition can be called on it directly. The casts are upcasts and resolve to the same methods, so dropping them changes nothing at run time. The same cleanup fits the related spots elsewhere: the Controllable casts in MusicPlayer and the short casts in SplashCanvas, where the star arrays probably hold the type that getRandInt returns.

I'm keeping the arithmetic and the call order exactly as they are. The centre is still integer division by 2, so odd sizes round down the same way. With the casts gone the import is unused, so it goes too. There is no new behaviour to test. A quick compile check, plus a rendering comparison with a mirrored or rotated transform on an odd-sized image, should confirm the output matches pixel for pixel.